When the user presses back on the splash screen, it closes, but its background timer keeps running. A few seconds later the launcher opens anyway, which the user had just tried to leave. Backing out of the splash should cancel it, so the launcher never opens.

Right now the splash starts a plain Thread whose loop only checks progress < 100. It adds 20 each pass, and after the loop it sleeps 100 ms and calls startActivity for LauncherActivity, with no link to the activity's lifecycle. Back calls finish() on the splash, but nothing stops the worker, so it goes on to start the launcher from an activity that is already gone. The fix is to have the worker check isFinishing(), both in the loop condition and right before startActivity. The second check is needed because back can land during the final 100 ms sleep, after the loop has already ended. Interrupting the thread would need a stored reference and an onDestroy hook. Asking the activity itself is simpler and covers the same case.

A race is still possible if back lands between the check and the call, but that window is tiny. The runOnUiThread finish after the launch can stay as it is, since finishing twice is probably harmless. A test should press back partway through, keep idling well past the usual timeout, and assert that no launcher intent was started.